When one request handler serves two requests in a row, the second request's record can still carry the repeated-field rows (such as "item" rows built from "item.a" values) from the first request, even when the second request sends none. Each request should build its record only from its own parameters, so stale rows never reach the screen or the action logic. This needs a regression test.

In DefaultHandler.buildRecord a fresh DataRecord is made on each call, but arrayParams, which collects the multi-valued fields like "item.a" that turn into data records, is an instance field that is never reset there. The handler instance is probably kept and reused by RequestManager.getHandler, so whatever the first request put into arrayParams is still there when the next request is built. Resetting arrayParams to a new TreeMap at the top of buildRecord, next to the new DataRecord, fixes the cause in one place. I prefer that over clearing it at the end of processing, which would be skipped if processing throws, or over making a new handler per request, which would change how RequestManager hands out handlers.

The test in RequestManagerTest should drive a real handler with a proxied HttpServletRequest whose parameters live in a map I can change between calls. It needs getSession, getParameter, getParameterNames, getParameterValues, and the attribute get and set methods, with everything else returning null. The first request sends actionID "echo.show" and two "item.a" values, and the record should hold exactly two "item" data records. Then I drop "item.a" and process again with the same handler. indexOfKey("item") must be -1, which shows that no rows, not even an empty key, survive from the first request. The imports for RequestHandler, HttpServletRequest and Collections come with it.